The collection screens (CollectionActivity, SelectProductTypeActivity, ReceiveQRCodeActivity) each wire up their app bar by hand. They map the back button, left and right labels and title layout one by one, and that copy is repeated in every activity. The CollectionInterface callback signatures have also drifted from what callers actually pass. Fail-page info can be absent, while selected product data and web-view arguments are always present. The activities should share the standard app bar setup and match the interface's current nullability, so the module compiles and behaves consistently.

Today initView in CollectionActivity builds an anonymous AppBarUpdaterI that returns binding.imgBack, tvWebViewLeft, llTitle and tvWebViewRight. The other two collection activities carry the same block. The core module already has a shared app bar layout exposed through binding.toolbarLayout. BaseAppBarUpdater can be constructed from that layout, so I replace each anonymous object with BaseAppBarUpdater(binding.toolbarLayout) and import it. That is simpler than keeping per-activity view mappings, which break whenever the layout changes. I still need to check that each activity's layout includes the shared toolbar under that binding name, since the old direct ids may no longer exist.

The callback signatures need aligning with CollectionInterface. onPageFail now accepts a nullable CollectionInfo because CollectionFailPageFragment.newInstance takes a nullable one and setBundle tolerates a null bundle. onPageSelectProductTypeSuccess takes non-null ApplyBusinessCollectionData, and CollectionPresenter.goToCollectionSuccessPage requires non-null data. onPageWebView's title, url and html become non-null String; its body stays empty. The presenters now call mInterface.getAppBarUpdater() explicitly. That probably means the interface declares a function rather than a property, and it is worth confirming that getAppBarUpdater in each activity still overrides correctly.

On edge cases, the fail page must not crash when collectionInfo is null. The presenter's setBundle handles a null bundle, but init still reads mModel.collectionInfo.receiveAuditMsg, so I should check what the model holds when nothing was passed. Tests should pin down three things: each activity's app bar title is set through the shared toolbar, the back button is wired, and opening the fail page with a null CollectionInfo does not throw.